When the app is pointed at a local server through life.server.url, image uploads from the image picker still go to Qiniu's real upload hosts over HTTPS. They should go to the local server, so that uploads can be developed and tested without the real Qiniu service.

Today getSingleton builds one UploadManager from a Configuration that only sets useHttps(true). The zone is left at the Qiniu library's default, so the upload host is chosen by Qiniu whatever life.server.url says, and isEastChina has no effect on that. The mine package has its own QiNiuHelper with the same gap, so both helpers need the same fix. The cleanest hook is the Configuration's zone. A zone that always returns the local server's "qiniu/upload" path, ignores useHttps, never freezes a domain and skips the pre-query covers what the SDK asks of a zone. Rewriting hosts at each upload call would spread the change across callers instead.

When life.server.url is unset, localOrDefault returns null. I'm assuming that passing null to zone() keeps the default zone, and I still need to check that in the Builder. The singleton is built only once, so the setting has to be in place before the first upload. A test should pin the local upload URL when the setting is present and the default zone when it is absent.